In the indirect friend dialog, a failed pull-to-refresh still leaves the page counter reset to page 1, even though the old list stays on screen. The next load-more then fetches page 2 instead of the page after what is shown, which skips or duplicates items. A failed refresh should keep the previous page position.

Right now loadData changes page before the request goes out. For "MORE" it moves to the next page. For every other type it restarts at page 1. If the result is not a success, the "REFRESH" branch only calls refreshLayout.finishRefresh(). The list still shows pages 1 through N, but page now says 1. So the next "MORE" asks for page 2, which gets the wrong slice of data. The "MORE" branch probably undoes its own increment already, so refresh is the case left uncovered.

The plan is to capture the page value at the top of loadData, before any change, and restore it in the "REFRESH" failure branch. I'd rather not move the reset into the success path, because that reorders logic the other branches rely on. The initial-load case stays as it is: nothing is displayed yet, so page 1 is correct there. The same pattern needs to go into the other paged screens, each with its own counter name. A test should load pages 1 and 2, fail a refresh, then check that the next "MORE" requests page 3.